Broadcast tasks can only be deleted today. There is no way to list them, open one, see the tasks it produced across teamspaces, or create a new one through a multi-step flow. Broadcast task list, detail and creation screens are planned, so the task domain layer needs to support these operations. That includes keeping an in-progress creation draft that survives moving between steps and can be cleared when the flow ends.

The task repository interface covers regular tasks, templates and task drafts. For broadcast tasks it only has deleteBroadcastTask. The use cases and view models planned for broadcast tasks have nothing to call, so the missing piece is the contract in this interface. It needs paged search of broadcast tasks, fetching one by id with a DataFetchPolicy, and paging the tasks a broadcast produced. It also needs creating one from a draft, plus getting, saving and clearing broadcast drafts.

I follow the existing patterns rather than inventing new ones. Ids are nullable String?, so the implementation can reuse its required() guard and return AppError.ObjectNotFound for blank ids. Lists come back as Either over PageSpec. getBroadcastTask takes a DataFetchPolicy because the implementation caches fetched and created broadcast tasks in a map, mirroring the task cache. Drafts are kept in memory, keyed by draft id, like task and template drafts. saveBroadcastTaskDraft and deleteBroadcastTaskDrafts return Unit without Either, since writing to a local map cannot fail. Search results and "created" results get their own domain models because they probably carry less than the full broadcast task.

Alongside this I need the remote data source methods, the repository implementation, the use cases, and Koin wiring in the task module. Any fake repository used in tests probably needs the new members too. Tests should pin down several behaviours:
- A cached broadcast task is returned under WhenNotPresent.
- Fetch policies other than WhenNotPresent go to the remote source.
- A null or blank id yields ObjectNotFound.
- A created task lands in the cache.
- A saved draft can be read back by its id, and clearing drafts empties them.